The opinion delete calls pass a bare 3 as the HTTP method to sendJson. A reader has to know the HTTP client's method numbering to see that this is a DELETE. Other query classes have the same kind of magic numbers for methods and cache durations. The method should be readable at the call site while requests stay exactly as they are.

Both deleteOpinion variants build the action "opinions/" plus the opinion id and pass the literal 3 as the method to sendJson. One variant goes through myGalbeLixClient and the other through myGalbeLixClientRefonte. The comment above these calls talks about a body being sent, but nothing at the call names the verb. I'll use Volley's Request.Method.DELETE instead. That means importing com.android.volley.Request into this file. The value passed is the same Volley method code as before, so the outgoing request should not change. I'm not defining a local constant, because Volley already owns these codes and a second copy could drift.

I'm doing the same pass across the other query classes. SmartAdQueries swaps its literal 1 for Request.Method.POST. TvQueries, TheaterQueries, SeasonsQueries and SeriesQueries replace 3600000L and 86400000L with VolleyClient.CACHE_TIME_ONE_HOUR and CACHE_TIME_ONE_DAY. I need to make sure those constants equal the old literals. Some nearby comments still spell out 86400000 ms and can stay as explanation. A test would check that deleteOpinion and deleteOpinionRefonte still issue a DELETE to "opinions/{id}" with the opinion as the JSON payload.